On a picked-up delivery that is not yet enroute, the detail screen's call button reads "Call Merchant", but tapping it dials the customer's number. Until the rider goes enroute, it should dial the merchant, so the label and the call agree.

In `DeliveryDetailFragment`, the `call_ll` click listener dials `getM_mobileno()` for statuses -2 through 1. Statuses "2" and "3" share one branch that dials `getMobileNo()`, the customer. A picked-up order, probably status "2", therefore calls the customer while the screen still says "Call Merchant". I will split that shared branch so "2" dials the merchant number. Status "3" then falls through to the else branch, which already dials the customer, so its behaviour stays the same. The empty-number guard stays as it is, and I will update the comment to say -2 through 2.

In `DeliveryDetailFragmentTest`, before the enroute action is clicked, the test should check that "Call Merchant" is shown. It should then click `call_ll` and check that the next started activity is `ACTION_DIAL` with "tel:5550100100", the seeded `m_mobileno`.